When a caterkiller body segment dies, its "monitor destroy" sound seems to play twice for the nearby player. The sound should play exactly once for every nearby player, and this death handler, which runs on both sides, should not rely on client-only game state.

Today the death procedure calls m_6263_ with a listener that depends on the side. On the client it passes the local player from Minecraft.m_91087_().f_91074_, and on the server it passes null. The existing comment says that passing the local player excludes it on the client. As I understand the client-level sound method, the reverse is true: it plays the sound locally only when the given player is the local player. So the client plays it once, the server's null broadcast reaches that same player, and the sound doubles. Passing null on both sides fixes this. The client then plays nothing itself, and the server broadcast covers everyone.

This also removes the reference to the Minecraft class from code that runs on the server. Even behind the m_5776_ check, that reference is probably a class-loading risk on a dedicated server. I also need to correct the comment so it describes the new behaviour. A test should check that one death produces one audible sound on an integrated or dedicated server, and that the sound still reaches all nearby players.